The solution panel for oral-calculation questions gets stuck in its "no analysis" state. Once it shows a question with no analysis video, the analysis label reads "答案解析：暂无解析" and the play icon is hidden. Later questions that do have a video keep that stale label and have no play icon. Each question should show its own correct label and icon, whichever question came before.

Right now `setData` reads the analysis field as the video URL. When it is empty, `setData` overwrites `analysisText` with the "暂无解析" message and hides `playIcon`. Nothing ever undoes that. When the panel is reused for a question that has a non-empty URL, the label text and the GONE icon both carry over. The existing comment even says that a non-empty value does not re-show the icon.

I need an else branch that restores the panel. Hardcoding a label string would duplicate whatever the layout defines, so I'll capture `analysisText.getText()` right after `findViewById` and keep it as the default to restore. In the non-empty case I reset the text to that default, make `analysisText` visible, and make `playIcon` visible. Forcing `analysisText` visible is a precaution, since other code might hide it, and that still needs a look. I'll update the comment to match.

A test should bind an empty-analysis question and then a question with a URL. It should check that the label is back to the layout's text and that the icon is VISIBLE. It should also check that the reverse order still shows the "no analysis" state.